When card removal fails, the cards screen shows an error dialog, but its OK button uses a generic, shared default action. That dialog should instead have its own error-dismiss behaviour, so that acknowledging a failed deletion is handled as an error dismissal and not as a generic confirmation.

In CardsPresenter, the branch for state case 5 casts the payload to a CardRemovalResult. It builds a DialogEntry with a primary button labelled strings.okButton() and the title strings.deleteCardErrorTitle(). The button's action is DialogSupplier.DEFAULT from app.dialogactions. That generic default is the problem: the error dialog reuses whatever DEFAULT emits rather than something that fits dismissing an error. Other screens seem to be getting their own dialog-action suppliers too. A ride dialog has a DEFAULT that yields a ConfirmationEvent, which suggests shared defaults are being split up per use.

My plan is to take DialogSupplier from app.permission and use its ERROR_DISMISS constant. I will not add a new branch inside the old DEFAULT, since that would change every caller that still uses it. I still need to check that app.permission.DialogSupplier has ERROR_DISMISS and is the same kind of supplier that DialogEntry accepts. I also need to see whether the old app.dialogactions class still has other users. A test should trigger case 5 and assert that pressing the primary button emits the error-dismiss intent.